When the Bluetooth infotainment screen starts, its startup coroutine does a full settings load instead of waiting for the settings metadata, as the illustration screen does. It should behave the same way: suspend until the metadata is available, then finish with Unit and ignore the loaded value. This keeps the Bluetooth screens consistent, so later settings reads on the infotainment screen find the metadata ready, just as on its sibling screens.

Today the infotainment peer's case 3 lives in the other coroutine class. It casts `captured` to `BluetoothInfotainmentFragmentPeer`, calls `coroutineScopeHolder.loadAll(this)`, casts the result to a Map it never uses, and returns Unit. Its `create` rebuilds it through a four-argument constructor. I want this screen grouped with the illustration screen's case 0 in this `ViewModelCoroutine`, and I want it to call `awaitMetadata` on the same holder. I'm not keeping the old `loadAll` call, because the goal is that the metadata is loaded, not that every value is loaded. The state machine stays as it is. On first entry it sets `state` to 1 and calls `awaitMetadata`, returning `COROUTINE_SUSPENDED` if that suspends. On resume it runs `checkResult` on the incoming object and treats it as the result. I still need to check that `awaitMetadata` returns a Map, because the unused cast would otherwise throw.

This class has no constructor that takes an infotainment peer, so I add a three-argument one and make `create` use it for case 3. In the other class I drop case 3 from `invokeSuspend` and from `create`. Wherever the infotainment peer launches case 3 probably needs to point at this class now, and I still need to check that. A test should pin down four things. Launching case 3 calls `awaitMetadata`, not `loadAll`. It returns the suspended marker while the call is pending. It completes with Unit once resumed. `create` keeps both the captured peer and case index 3.